The bottom-navigation insets handler is typed against an unclear insets class, `j0_2`, and reaches into it through single-letter members like `a`, `f(8).d` and `o(8)`. Nobody can tell which inset or property is being read without the comments. The handler should use the standard AndroidX `WindowInsetsCompat` API with readable accessors, so the keyboard and nav-bar handling can be understood and maintained. Behaviour should stay the same.

Today `WindowInsetsHandler` takes a `j0_2`, unwraps it through `insets.a`, and reads `impl.f(8).d` and `impl.f(2).d`. The comment says these are the IME and navigation-bar insets. It then calls `impl.o(8)` to decide whether the keyboard is up, and if so it hides `bottomNav` and zeroes the bottom padding of the current `BottomPaddingAware` screen. Those readings match `WindowInsetsCompat.getInsets(type).bottom` and `isVisible(type)`. I plan to switch the function type to `(View, WindowInsetsCompat, Rect) -> WindowInsetsCompat` and call those methods directly. That removes the unwrap step, so `impl` just aliases `insets`. I keep the raw type codes 8 and 2, with their comment, to stay close to current behaviour. `Type.ime()` and `Type.navigationBars()` would read better, but that can come separately.

The signature change means everything that builds or invokes these listeners, probably the helper behind `applyInsetPadding` and `InsetsPaddingListener`, must move to `WindowInsetsCompat` together, or it won't compile. A test should check two cases. With the IME visible, the nav bar is hidden and the screen's bottom padding is 0. Otherwise, the content and nav bar get padded by the IME and navigation-bar bottom insets.